The Hilt base class for the movie player dialog fragment refers to its component manager, precondition check, activity lookup, context-fix flag and ViewModel factory through short names that are unclear, such as kf.b_2, u4_2, ff.a_2 and hf.a_2, and it exposes its component through a method called b(). The code is hard to read and does not match the standard Hilt API that the rest of the app expects. It should refer to the real Hilt library types and method names, keep the same injection and context behaviour, and do the same in the sibling Hilt fragment bases.

Today this class extends BaseDialogFragment and implements an interface called kf.b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.f_2 and builds it lazily in a final method b(), using double-checked locking on componentLock. Both onAttach overloads call ensureContextWrapper. They then inject once, guarded by the injected flag, by casting the result of b() to MovieAndroidPlayerFragment_GeneratedInjector. The re-attach guard calls u4_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity is found through a static f_2.c. The context flag comes from ff.a_2.a, and the ViewModel factory comes from hf.a_2.a.

The problem is that none of these names says what it is. One line is already clear: ensureContextWrapper calls dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper by its full name. So the same class mixes the named Hilt manager with an unclear f_2 that does the same job. Reading the injection path means guessing that b() is the component accessor and that u4_2.c is a state check. I want every reference to point at the Hilt library directly. That means GeneratedComponentManager<Object> as the interface, FragmentComponentManager as the manager, generatedComponent() as the accessor, Preconditions.checkState with FragmentComponentManager.findActivity for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

I could keep the short names and add comments. I could also write local wrappers with better names. Both leave an extra layer between this class and Hilt, and neither fixes the mismatch with createContextWrapper. Importing the real types and calling them directly is the smallest change that makes the class read as ordinary Hilt base-fragment code. The logic stays the same. The locking pattern, the injected flag, the condition inside the state check and the message text are all unchanged; only the names around them move.

Renaming b() to generatedComponent() is the one part with reach beyond a name swap. It implements the interface method, so both onAttach overloads have to call the new name. Anything else in the project that calls b() on these fragments, or casts them to kf.b_2, probably needs a look as well. The method is final, so no subclass overrides it. Because GeneratedComponentManager takes a type parameter, I implement it with Object, which keeps the Object return type. The contextWrapperAllowed assignment needs care too. The field is named "allowed" but the new call is named "...Disabled". I need to confirm that the old ff.a_2.a returned the same boolean, so the field's meaning does not flip, rather than assume it.

The sibling classes have the same shape and need the same treatment: Hilt_MoviePlayerChoiceFragment, Hilt_MoviePlayerFragment, Hilt_SeriesInfoFragment and probably others. Each needs the new imports, the interface, the manager type, the accessor rename and the guard call updated. In Hilt_SeriesInfoFragment, the Javadoc on componentManager mentions b() by name, so that comment has to change with the method. Once every file is done, the unclear imports such as n6.u4_2 should no longer be referenced.

For tests, the first check is that the project compiles against the Hilt library with these names. After that, a test should confirm that attaching the fragment injects exactly once even when both onAttach paths run. Re-attaching the fragment to a different activity should fail with the same message. getContext should return the fragment context wrapper. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the default. I also want a check that contextWrapperAllowed has the same value for a given host context as before.